The Group subclasses name their form constructor parameter inconsistently: here it is `f`, and elsewhere it is `Form` (the same as its type) or `form`. This makes the constructors harder to read and to compare, and a parameter called `Form` even hides the type name. We want one clear, descriptive name for the owning form across all these group constructors, with no change in behaviour.

Both constructors of Group__BEIERFORHOLDDELTAKE__sid1__Group19Closed take the owning form as `f`. The single-name overload hands it to the array overload with a null name array. The array overload passes it to `super` and to each of the three child fields: one Field__StandardPanel and two Field__StandardBitBtn built from Cache.TertiaryFieldGroup names. Sibling classes use `Form Form` or `form` for the same thing. Nothing is broken; the need is readability and consistency. The parameter is the root form the whole subtree hangs off, so I'll call it `formRoot` everywhere. The other parameters, `name_`, `Parent` and `pos`, also differ between files, but I'll leave them alone to keep the change narrow.

This is purely a rename. It must reach every use inside each constructor: the `this(...)` delegation, the `super` call and every child constructor argument. Any missed use of `f` fails to compile rather than misbehaving silently, except in files where a field or type of the old name is still in scope. In classes that used `Form Form`, the old parameter hid the Form type inside the body, and the rename removes that. The same edit goes into the other generated Group classes. No new test is needed. Existing form-construction tests should still build the same subNode trees, with the same ids (472, 475, 477 here) and the same form passed to each child.